The save test for the drawing screen is too loose. It passes as long as the edge of the exported PNG is not red, so a saved image at the wrong size or with a wrong background would go unnoticed. The test should pin down the exported board's real dimensions and its white background.

Today the DrawActivityTest save test decodes the one saved file with BitmapFactory. It checks that the centre pixel is Color.RED and that a pixel near the top edge, at x = width/2 and y = 1, is not red. That assertNotEquals accepts any colour but red, including transparent or black. A broken export, such as a board saved without its white fill or a scaled or cropped bitmap, would still pass. The test also never checks the size of the PNG.

I'm tightening it to assert the default board size of 720 by 960. I put a short comment there so the numbers make sense to a reader. The edge check becomes an exact Color.WHITE, which pins the background the user sees. Once that change is made, assertNotEquals is no longer used, so its static import goes. The centre-red check stays as it is. If the default board size ever changes on purpose, this test has to change with it, and I accept that coupling.